View bindings throughout the app point at IDs through a nested `R.ViewIds` class rather than the standard `R.id` class that Android generates for view IDs. This is true of annotations on fragments and activities, switch cases in click handlers, and the generated ViewBinding helpers. The non-standard reference breaks with the usual resource conventions and makes the code harder to read and maintain. Every view-ID reference should use `R.id`, with no behaviour change. The same views should still bind and the same clicks should still reach the same handlers.

Right now `EggAdvanceSettingFragment` imports `com.selvovan.gcs.R.ViewIds` and uses it in every `@BindView`: the reset row, the axis speed, tilt smooth, course and line speed value/bar pairs. It also uses it in `@OnClick` on `onViewClicked` and in the `case` label that calls `showPromptDialog`. Its `EggAdvanceSettingFragment_ViewBinding` imports `R.ViewIds` too and passes the same constants to `findRequiredView`, `castView` and `findRequiredViewAsType`. Several other classes write `R.ViewIds.x` inline, among them `RockerTypeHintFragment`, `LoginActivity`, `VideoCacheSettingFragment` and `RockerTypeFragment`. I want all of them on `R.id`, the standard home for view IDs.

The edit is mechanical: replace `ViewIds.x` or `R.ViewIds.x` with `R.id.x`, keeping each name the same. In this fragment `R` is already imported, so I can drop the `R.ViewIds` import. In the binding class I swap that import for `com.selvovan.gcs.R`. Two places need care. `@BindView`, `@OnClick` and the `case` labels all need compile-time constants, so this relies on `R.id` fields being constants in this app module. That is probably true, but it is worth confirming. Also, the ViewBinding classes must stay in step with the annotations. If a fragment ends up on `R.id` while its binding still uses `ViewIds`, it compiles but drifts apart. So I should search the project for every remaining `ViewIds` use, including files beyond the ones I'm editing, before anything that defines it goes away.

Behaviour should not change. `findRequiredView*` still throws if an ID is missing or has the wrong type, so the layouts must hold `R.id` entries with these exact names. A useful check is a fragment-inflation test for `EggAdvanceSettingFragment` that binds every field without error and sends a tap on `setting_reset` to `showPromptDialog`. A similar smoke test for the login and cache-setting screens would be good too.